In the MarketUtils helper that matches wanted package names against installed packages, the loop bounds are called `len1` and `len`. Nothing tells the reader which list each one counts. Give them names that say what they count, and keep the behaviour exactly as it is.

The method reads the size of the incoming `packages` list into `len1`. It then gets the installed packages through the aspect call and stores that list's size in `len`. The outer loop runs over the wanted names using `len1`, and the inner loop runs over the installed entries using `len`. The two names look alike and carry no meaning, so anyone reading the nested loops has to go back and check which bound goes with which list. That is how an index gets swapped by mistake. I'll rename them to `packageCount` and `installedCount`, since those match the lists they measure.

Both variables are local and final, so the renaming stays inside this method and nothing else needs to change. The loop conditions keep their strict less-than comparisons. The aspect call, the result order, the early break and the handling of duplicates all stay as they are. I won't touch the logic here, including the `wantedName` assignment inside the inner loop. A test only needs to confirm that the matching results are the same for ordered and duplicate input names.